The Moshi adapter for IranFutureDetailEntity is hard to follow and check. When it writes typeId, it calls a helper from advertise.remote. That helper writes the int value and then also writes the name of the next property, "tradingType". Someone reading the code cannot tell which name goes with which value. The entity's lastSettlementPricemomentary property also has inconsistent casing. I want the adapter to read as ordinary name/value writes, with the Kotlin property named consistently. The JSON produced and accepted must stay exactly the same.

Right now toJson writes the "typeId" name and then calls JsonWriters.writeIntAndString(value.typeId, intAdapter, writer, "tradingType"). That call writes the int and also writes the "tradingType" name. The stringAdapter.toJson call that follows depends on that name already being pending. It is the only spot in the method where a name and its value are not next to each other, so the pairing is easy to break. FundDetailsEntityJsonAdapter has the same pattern, and there the comments even warn that the object structure depends on the helper. I am inlining both calls: intAdapter.toJson(writer, value.typeId) followed by writer.name("tradingType"). I prefer this to keeping the helper and adding more comments. It costs one line, it matches every other pair in the method, and it drops the advertise.remote import. Once no adapter uses the helper, it may be removable, but that still needs a look.

The property rename to lastSettlementPriceMomentary applies only to the Kotlin side. The wire key "lastSettlementPricemomentary" must not change, or existing payloads will stop mapping. So writer.name keeps the old spelling, and only the accessor and the constructor argument name change. The local variable in fromJson can keep its current name. The entity class itself has to rename the property, and any callers of it probably need updating too.

A test should round-trip an entity through the adapter. It should assert that typeId is immediately followed by tradingType with the correct values, that the output has the same key names and order as before, and that a payload containing "lastSettlementPricemomentary" fills lastSettlementPriceMomentary, including when the value is null.